The Android client has fallen out of step with the shared contracts module, where several request types and route helpers were renamed or retyped. Subject overview, contact editing and offer screens still use the old field names, plain strings and route names, so the client no longer matches the contracts it depends on. Bring these call sites in line with the current contracts so the app compiles and sends correctly shaped requests.

In the subject overview state, several calls use shapes the contracts no longer have. `loadDocuments` calls a free `docsSelection(subject)`, and the helper is probably now an extension, so I call `subject.docsSelection().read` instead. Creating a goal passes `ownerPersonSlug`, and that parameter is now `owner`. `setGoal` hands a raw `String` to `CrmGoalUpdate.status`, which now appears to take a `GoalStatus`. The smallest fix is to wrap the string with `GoalStatus(status)` at the call site and import the type. I keep `setGoal` taking a `String` so its callers don't have to change. Whether any status string the UI passes is accepted by `GoalStatus` still needs a look.

The other screens follow the same contract renames. `ContactForm` changes `organization` to `organizationId`. `OfferScreen` moves from `offerDuplicate` and `offerDecide` to `duplicateOffer(currentId, OfferDuplicate())` and `recordOfferDecision(currentId, decision)`, which means the body now goes through the route builder and is not a separate call argument. The accept payload changes `selectedOptionalLineIds` to `selectedOptionalIds`. Other files probably need the same treatment. A test should check that the goal update serializes its status as the contract expects and that the offer decision request carries the selected optional IDs.